When the app is started only by an incoming push, with no screen opened, a refreshed Firebase messaging token is probably not stored anywhere it can be read back. The app should keep every new token on every process start, and the push test should confirm it.

Today, when FirebaseService receives onNewToken, the value has to end up in its sharedPref store so that FirebaseService.getToken() can return it later. If a push wakes the process without any activity, MyApp.onCreate runs but does not hand FirebaseService that store, so the token is probably lost. I am also unsure whether logout clears the store the token lives in. I want MyApp.onCreate to set FirebaseService.sharedPref from getSharedPreferences("sharedPref", MODE_PRIVATE). It already initialises Firebase and subscribes to the topic there, because every process start passes through it. Doing this in a screen instead would miss the push-only start.

The test belongs in the existing PushTest, after the notification checks, since that test already drives the service without a screen. It should call service.onNewToken("token-1") and assert that FirebaseService.getToken() returns "token-1". That shows the store is in place without any activity. The class comment also needs updating to say a new token is kept.